The view lookups in ARActivity and WebActivity still cast every findViewById result by hand, for example (ProgressBar), (Button), (ImageButton), (ImageView) and (WebView). These casts have been redundant since the framework made findViewById generic and inferred its return type from the assignment target. Lint and the IDE flag each of them as a redundant cast, which buries warnings that matter and makes the code noisier than it needs to be. The goal is to drop these casts in both activities with no change in behaviour: the same views are found, configured and animated exactly as before.

ARActivity looks up many views by id in several places: the load-progress bar and background image during preloading and startup, the play/pause button in updatePlayPauseButton, the five animation buttons plus the help, play and sound buttons when the UI is set up, and the same set again through instance.mUILayout.findViewById inside the runnables that fade controls in and out. Every one of these lookups casts the result explicitly to the declared type of its local variable. WebActivity does the same thing for its back-button ImageView and for the WebView, which it looks up in two places.

The casts come from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the variable being assigned, so each cast repeats information already on the left-hand side. That is why the tooling reports them as redundant. Nothing is actually broken. The need is readability and a cleaner warnings list.

The simplest fix that keeps the code's shape is to delete the cast and leave every declaration with its explicit type. That way type inference picks the right T. I considered writing explicit type arguments such as findViewById<Button>, or moving to view binding. Both would touch far more than this and neither adds anything here. Declaring the locals as View and casting at the use sites would go backwards. In the runnables the receiver is instance.mUILayout rather than the activity. Its findViewById still needs checking to confirm it resolves to the generic View overload, because inference only works there if it does. I expect it does, but the build will confirm it.

Behaviour at runtime should be identical. A generic return type erases to View, so the compiler inserts a checkcast to the declared type at the assignment, just as the explicit cast did. A mismatched id still fails at the same point. The null handling also stays the same: the code still checks progress_bar, load_progress and web_view for null where it already did, and a null result still passes through without a cast error either way. Lookups that dereference without a null check, such as anim1_button.setTypeface or help_button.setOnClickListener, behave exactly as before.

One thing to watch is the compile floor. Inference only works if the project compiles against an SDK where findViewById is generic, so the compileSdk setting needs a look before I rely on it. Besides ARActivity, WebActivity needs the same treatment in onCreate and in the method that clears the WebView's history, so both files end up consistent. Other activities or helpers that still carry such casts probably deserve a quick search, but I will only touch what I have checked.

There is no logic change to cover, so a new unit test would pin down nothing useful. A successful compile with the redundant-cast warnings gone is the real check. After that, a quick manual pass is enough: launch the AR screen and watch the progress bar and background fade, use the animation, play/pause, sound and help buttons and their fades, then open the web screen and use its back button. That confirms every view still resolves to the same widget.